The payment code is full of redundant boxing noise: explicit super() calls, casts to String where the value only goes into equals() or string concatenation, and manual Integer/Boolean valueOf and intValue calls. This clutters the code and hides intent. Clean it up without changing behavior.

In OrderResponseCallback the constructor calls super() explicitly even though it only implements MapCallback, so the call adds nothing. The status check casts map.get("status") to String before passing it to "200".equals, but equals takes an Object, so the cast is pointless. The error-code line wraps Integer.valueOf(...) in .intValue() to assign an int, which auto-unboxing already does. I drop these and keep the (String) casts that actually feed TextUtils.isEmpty, CommonUtils.digitsOnly and String assignments. Those still need the type.

The same pattern runs through the sibling classes: StateCounter, the tag click listeners, PayTypeDao's ContentValues puts, the varargs execute(new String[0]) calls in the AsyncTasks, and PayResultHandler's Boolean juggling. I clean them the same way. Unboxing a null still throws NullPointerException and a bad cast still throws ClassCastException, so the behavior the existing try/catch blocks rely on stays the same. Tests should confirm that status "200" still takes the success path and that a non-200 error_code is still parsed.